The offline /invsee test checks that the offline view comes from the player file saved on leave, but it only compares the target's x position. /invsee exists to show a player's inventory, so the test should prove that an item the target held before leaving appears in the offline player's inventory. It should use a mod item, so that mod stacks are shown to survive the save and load.

Right now C7InvseeTest moves the target to 12.5, 3, -4.5 with m_6021_ before host.leave("C7b"). Then, on the offline TargetEquipmentMenu, it asserts that m_20185_() equals 12.5. That shows some state came back from the player file. It does not show that the inventory came back, and the inventory is what the menu exposes. I want the test to put a stack into the target's inventory with m_150109_().m_36054_ and then look for it on the loaded player. I'll use new ItemStack(ModItems2.chalk.get()), a mod item and not a vanilla one. The assertion will use assertTrue with a stream over f_35974_ and anyMatch on m_150930_ against the chalk item. It keeps the message "read from the player file saved on leave". I check by item type and not by slot index, because the slot that m_36054_ picks is not something this test should depend on.

This relies on mod stacks loading back correctly under the test host. B1BaseClaimTest clears the inventory before host.restart() because a saved stack would come back without the tracking that ItemStackMixin gives under the real host. That workaround comes out in the same change, so probably both tests depend on the same round-trip behaviour, and it still needs a look. The new imports are assertTrue, ModItems2 and ItemStack. The final assertEquals(List.of(), host.failures()) check stays as it is.